Two state updates in the shared state reducer are wrong. The 2-NDFL dialog shows the content's title number where the subtitle belongs, so users see the wrong second line. The office-details snackbar update goes through a copy path that should be the plain copy call. Both should produce the intended UI state.

In case 28 the reducer builds a dialog for TwoNdflContract$UiState. Its second argument is state.getContent().getTitleNumber(), and the comment above it matches that. The dialog should carry the content's subtitle, so I pass getSubtitle() instead and reword the comment to say title and subtitle. The rest of the call stays as it is: the null and boolean arguments, the mask 972, the two trailing true flags, and the mask 2 on the outer copy$default. One thing still needs a look. getSubtitle() should return the same type that DialogStates.create expects in that slot. If the subtitle can be empty, the dialog will show an empty second line and not a number.

In case 11 I switch OfficeDetailsContract$UiState.copy$default to copy and keep the same arguments: null, the snackbar built with SnackbarStates.create(null, 11, null, false), and 1. I should check that copy accepts that argument list and keeps the unmasked fields the way the default variant did. Tests should assert that case 28's dialog holds the title and the subtitle, and that case 11 returns a state with the snackbar set while the rest of the state stays unchanged.